The inbox activity tests carry their own copies of helpers that already exist in the shared user-center test utilities. The teardown resets the router's cached routes by reflection inline. The information-detail helper hand-rolls a walk over visible TextViews and a polling loop that idles the main looper until a condition holds or a timeout passes. This duplication drifts from the shared versions and makes the test harder to read. The tests should use the shared waiting, visible-text collection and route-reset behaviour, with the same assertions and outcomes as today.

Today InboxActivityTest has an @After method named clearResolvedRoutes. It reaches into RouteBuilder's private static "routes" field by reflection and sets it to null. The detail-screen helper starts InformationDetailActivity through ExploreJumpImpl.handleUri. It then runs its own loop: it sleeps 20 ms, idles the main Looper, then a local recursive collect gathers text from shown TextViews under the decor view, and it stops when until(texts) holds or 20 seconds pass. It returns the activity with that last text list. The file already imports awaitOnMain and shownTexts from com.oplus.games.usercenter, so shared versions of the wait and the text walk exist. A route-clearing helper is probably available there too, as clearResolvedRoutes.

I'll make the @After method delegate to the shared clearResolvedRoutes. The local method can't keep that name because the call inside it would resolve to itself and recurse, so I'm renaming it to forgetRoutes. The helper becomes awaitOnMain { until(shownTexts(decorView)) }, then returns a fresh shownTexts of the decor view. That leaves the RouteBuilder, ViewGroup and TextView imports unused, so they go. View and Looper stay only if other code in the file still uses them, and I need to check that.

One difference to watch: the old loop returned whatever it had at the timeout without failing, and the check came in the caller. I need to confirm whether awaitOnMain throws on timeout, and whether its limit and looper idling match the old 20 s. The list is also read again after the wait rather than reused, which is fine as long as the screen has settled. The existing detail and inbox assertions should pass unchanged. That is what confirms the refactor keeps behaviour.